The main screen's activity has accumulated small readability problems that make it harder to maintain. The search box's action handler compares against a bare number and relies on a comment to explain it. A paging variable is called a count when it actually holds the last index. A redundant cast and an unneeded import sit around the banner ad setup. A throwaway alias for a scroll view adds noise. Two animation handlers spell out the full package name of a class that is already imported. Tidy these up without changing how the screen behaves.

Right now `onSearchAction` checks `actionId == 3`, and a comment explains that 3 is the search action code. The framework already has a named constant for this, `EditorInfo.IME_ACTION_SEARCH`, which has the same value. Using it lets the code explain itself and removes the need for that part of the comment. I'll add the `EditorInfo` import, keep the rest of the comment about other actions falling through to default handling, and leave the logic alone. Other editor actions still return false, and the one-character minimum after trimming stays as it is.

The scroll listener that drives paging stores `channels.size() - 1` in a variable named `totalItemCount`. The comments beside it already say this is the index of the last item and not a count, which means the name contradicts its own documentation. Renaming it to `lastIndex` fixes that. The `<= 0` guard and the equality check against `gridView.getLastVisiblePosition()` keep their current meaning. An empty list gives -1 and one item gives 0, and both still return early, so a single-item list still never triggers paging. I'm not touching that edge behaviour, only the name.

For the banner, `AdHelper.loadBannerAd` is called with `(AdView) findViewById(R.id.adView)`. Because `findViewById` is generic and infers its return type, the explicit cast adds nothing, so I'll drop it. That leaves the `AdView` import unused in this class, so it goes too. I still need to confirm what parameter type `loadBannerAd` declares, so that inference resolves to the right type and the call compiles without the cast.

In the category scroll animation, a local `childScrollView` is set to `categoryScrollView` just so the inner `onAnimationEnd` can capture it. The first animator already uses `scrollView`, and I'll point the second animator at `scrollView` as well and remove the alias. This is the one spot where behaviour could change by accident. I need to check that `scrollView` in that scope refers to the same view as `categoryScrollView`. If it does, the animation still scrolls right and then back to `getLeft()`. If it doesn't, the second animator would target the wrong view. `scrollView` also has to be effectively final or a field so the anonymous listener can capture it.

The account and contacts button animations use `android.view.animation.Animation.REVERSE` and declare `onAnimationEnd(android.view.animation.Animation animation)`, while the neighbouring overrides in the same listeners already use the short `Animation` name. Since `Animation` is imported at the top, I'll switch these to the short form so each listener is written consistently. The durations, repeat counts, and the navigation to `LogIn`, the account screen, or `Contacts` stay the same.

There is little here to test, because the aim is to preserve behaviour. The parts worth pinning down are these. A search action with a query longer than one character still starts a search, and a non-search action still returns false. Paging still fires only when the last visible grid position equals the final index, and never fires for empty or single-item lists. The category scroll still animates out and back on the same view. Checking that the project builds cleanly, with no unused-import warnings for this class, covers the remaining cleanups.